The group MMS chat fragment still calls the reworked shared chat APIs in their old forms. Several helpers it relies on were renamed or now take stricter types: the factory that builds the group info header, the mute-state query, the history filter's offset and count, the group-details intent builder, and the dialog helper. Other screens, such as the camera preview and the peer-settings handler, are being moved to the same APIs. The fragment should build against the new APIs and behave as before: the same header, the same muted-title icon, the same group details screen and the same invalid-SIM dialog.

Right now the fragment builds its header through ChatMessageViewFactory.create, in two places: the adapter header callback and the toolbar refresh. It checks mute with ConversationRegistry.isMuted and passes a possibly null groupChatInfo into createGroupChatDetailsIntent. It feeds Int offset and max into HistoryFilter, filters mute events with UriUtils.isSameUri, and shows the SIM dialog via WmcDialogHelper.show. The shared classes have moved on. The header factory now has an explicit group-chat-info entry point, createGroupChatInfoView. The mute query is isChatMuted, HistoryFilter takes Long, the details intent wants a non-null info, and the dialog call is showDialog. So each call site just needs to follow its new signature.

I'll do the smallest matching edits and not rework the fragment's logic. Widening offset and max with toLong() loses nothing. For the details menu action I'll assert groupChatInfo!!. A null-safe early return is an option. But the menu is only useful once the info is loaded, and a crash will expose a bad state better than a silently dead menu item. Even so, I want to check whether that menu item can be tapped before groupChatInfo is set. If it can, a guard is the better choice.

The mute-change filter is the one spot where behaviour could shift. I'm replacing isSameUri with plain != on URI. If isSameUri normalised anything, such as scheme, case or formatting of the number, plain equality could drop events that used to match. That would leave the muted icon stale. This needs a look at how both URIs are built, to confirm they are already in the same form. The toolbar path already uses chatUri directly with isMuted, which points the same way.

Tests should check four things. Muting or unmuting the open group chat switches the toolbar's muted drawable. A mute change for a different URI is ignored. The header view still renders for a group with info. The details menu opens the details screen with the right scroll offset. A quick check that the invalid-SIM dialog still appears under its existing tag would cover the dialog rename.